The shared helpers under app.util have several names for the same job, and call sites drift between them. Logging goes through log2 in some places and showLog in others, and colour lookups call getColor, sometimes with the full app.util.getColor path. The getColor name also reads like Android's own Context.getColor, so it is easy to mistake for the platform method. Call sites in CallStateRunnable, the live video fragment and other views should move to the unified log and color helpers, so that every file uses one logging helper and one colour helper. Behaviour and tags must not change.

CallStateRunnable handles a remote user joining a live video call. It logs several diagnostic lines under the tag "AGORA_SDK" with the log2 string extension: whether the joiner is the therapist, the recorded callStartedAt, the timer start and lastTimerUpdated, and the remote user count. It starts the timer only when callStartedAt is null and the joiner is the therapist. When the joiner is not the therapist, it builds an initials avatar through ImageRequests.ImageRequestBuilder, using a colour from the fully qualified app.util.getColor(R.color.ci_matching_bg_05). The same kind of call appears in both the first-slot and the second-slot branches.

The problem is naming, not behaviour. The utilities are being folded onto a single set of names. Logging becomes log with a lowercase tag parameter. LiveVideoFragment moves from showLog(TAG = ...) to log(tag = ...), and its imports move from a bare util package to app.util. The colour lookup becomes color. Other view classes, such as PageIndicatorDecoration, UserAcksViewHolder and ToolbarTransparentLambda, now import app.util.color in place of app.util.getColor. This file has to follow. If it keeps referencing log2 or app.util.getColor, it probably stops compiling once those old names are gone.

I am doing a straight rename at the call sites, not wrapping the old names in deprecated aliases. The sibling files are already switching over directly, and keeping log2 around would leave the split in place. I swap the import from app.util.log2 to app.util.log and rewrite each log2(tag = "AGORA_SDK") call as log(tag = "AGORA_SDK"), keeping the message strings and their leading spaces as they are. For the two avatar colours I use a bare color(...), the way TherapistProfileActivity now calls color for its back arrow. That bare call needs an import of app.util.color. The import block I am editing does not currently list one, so I either add it or confirm that it is already imported elsewhere in the file; otherwise the call will not resolve. I also need to confirm that nothing inside this with(fragment) scope already defines a color member, because one would shadow the top-level helper.

There are a few edge cases to keep in mind. The log lines use string templates with this@with receivers, and these must keep reading the fragment's fields, not something else. The join branches are untouched: the remoteUsers != 1 condition that picks the second slot, the therapist-avatar path through AvatarUrlProvider, and the muteVideoViews bookkeeping. Two-letter initials through truncate(2).capitalize() stay as they are. The colour resource is still ci_matching_bg_05, so the avatar looks the same.

Other places have to change at the same time. LiveVideoFragment's imports are moving as well, including stringFromRes to getString3 and getViewModelFromActivity to an extension form. Any remaining callers of log2, showLog or getColor across the project have to be moved too, and a project-wide search for those names should confirm none remain. Tests can stay light. A compile check covers most of the risk. A small instrumentation or unit check could confirm that color(R.color.ci_matching_bg_05) returns the same int the old helper did, and that log still emits under the given tag. A joined-user test could assert that the timer starts only for a therapist when callStartedAt is null.